The review composables in this file do not compile. Several remember blocks declare the empty-slot marker local with the type `g13.a.a`, which is the same expression used to read the marker's value, and it probably does not resolve as a type. The same pattern breaks several other composable files in the project. I want these files to compile without any change in behaviour: each cached listener, state or callback should still be built only on the first pass or when its input changes, and reused otherwise.

Each affected block follows the same remember pattern. It reads the cached slot with `composerImpl.g()` and stores the empty marker `g13.a.a` in a local. It rebuilds the value when a changed flag is set or when the slot equals that marker, then writes the new value back with `composerImpl.H`. The size listener blocks test `(dirty & 0x380) == 256`. The card click tests `(dirty & 0xe000) == 16384`. The outline block uses `composerImpl.j(outlineColor) | composerImpl.k(stroke)`. The expanded flag checks only for the empty marker. That logic is correct. The trouble is the declaration: the local is typed as `g13.a.a`, the same dotted path used on the right-hand side to read a static value. Reading the marker's value there is fine, but it is unclear that `g13.a.a` names a class, and it very likely does not, so the declaration does not compile.

The fix is to declare each of these locals as `Object`. The marker is only compared with `==` against `Object` values returned from `g()`. That is a reference identity check, so nothing needs the narrower static type. I could look up the marker's real class and name it instead. That would tie every call site to a nested type whose name is unclear and gains nothing, because no member of the marker is ever used. `Object` is the smallest change that keeps the comparisons identical.

The same mistake appears in other files under other spellings: `Composer2.a.a`, `Composer2.Companion.Empty`, `UiComposer.Companion.EmptyMarker`, `EmptyComposer`, and `Composer2.Defaults.Empty`. I will change those locals to `Object` as well, so the whole build compiles and not just this file. No branch, group key or rebuild condition changes. In the row block, `emptySlot` is declared before the `showAssign` branch and is probably used inside it. Widening its type does not change what it is compared against. I will also scan the project for any remaining local declared with the marker path as its type.

A compile of the affected files is the main check. Beyond that, a test should confirm that on recomposition with unchanged inputs the cached size listener, card click handler and outline drawer are the same instance as before. It should confirm that the expanded state stays false until toggled. It should also confirm that changing `onSizeChanged`, `onClick`, `outlineColor` or `stroke` produces a new instance.